In the backup list, each row should show the name of its own backup. Today a row's title can appear on whichever row was created last, leaving rows mislabeled or blank. Users pick a backup by that name, so every row needs its correct title.

The class comment in BackupRecyclerAdapter already says it: the view fields live on the adapter and are shared by all holders, so they always point at the views of the most recently created holder. mTitle is one of those fields. When an InnerHolder binds its row, it probably writes the title through that shared field. Once more than one holder exists, the text lands in the newest holder's TextView rather than its own. Per-row state such as mPosition and deleteItem already lives in InnerHolder, which is why those values behave.

The fix I want is to make mTitle a field of InnerHolder, found from that holder's itemView, and drop the adapter-level one. Every place that sets the title then has to go through the holder. I also need to update the class comment so it says the title is per-holder. mIcon, list_view_delete and rl_button have the same shared pattern and still need a look. A test should fill the list with several backups, so that several holders are created before binding, and check that each visible row's title matches its own backup.